Two helpers in the common module behave wrongly. 倒取文本 should return the text after the last separator, but its result still begins with the separator. 获取小说章节内容 breaks on an empty page, such as after a failed download, and should report 空 instead. Both need tests.

In 倒取文本, 倒找文本 finds the last occurrence of the separator. The length passed to 取文本右边 is the total length minus that position, so the separator itself is included in the right-hand part. For "a/b/c.mp4" with "/", the result is "/c.mp4" and not "c.mp4". For "a/b/", the result is "/", which is not empty, so the 没有取到 fallback never fires. The fix is to subtract the separator's length as well, so a trailing separator yields "" and the fallback applies. When the separator is missing, the result should still be 没有取到.

获取小说章节内容 casts 匹配文本(...).getArray() to String[]. For an empty html, 匹配文本 gives the text 取的内容为空 and not an array. An early return of 空 for empty input avoids that. The tests should pin down all three 倒取文本 cases and the empty page.